The batch-delete test for the project manage screen reaches into a private field of ProjectManageFragment by reflection to press the delete button. That ties the test to an internal field name, so a simple rename breaks it. The test should press the button the way a user would, finding it on screen, and still check that the selected projects are removed.

Right now batchDeleteRemovesTheCheckedProjects enters edit mode, checks two rows, and asserts two are selected. It then uses getDeclaredField("batchBinding") with setAccessible, casts the value to CheckableItemBinding, and clicks button2. That is why the method declares throws Exception. It only clicks a button, but it depends on the fragment's private field name and binding type, so any refactor of how the fragment holds that bar breaks the test for no real reason.

The test already has a shown(home.get(), id) helper, used for R.id.button_submit. I can look up R.id.button2 the same way and click it, then drop the reflection and the throws clause. A risk: if more than one visible view has the id button2, the lookup could pick the wrong one. I need to check that shown returns the batch bar's button, probably the one that is shown and displayed. The test should still pin down that the cloud keeps one project and that the list shows only "Alpha office". I also need to confirm the assertFalse import is unused elsewhere in the file before I remove it.